The implementation classes for the security model, role templates, permissions and constraints identify their features by bare integers such as 3, 4, 2 or 25. These numbers appear in the list constructors, the notifications and every reflective switch. They only work while they happen to match the ids the package assigns. If a feature is added to a base type such as the UAM element type, every id shifts, and these classes quietly read, write or notify the wrong feature. Each feature should be referred to by the package's named feature id, so the classes stay correct when the model changes.

Right now SecurityModelTypeImpl builds its two containment lists, protectedObject and roleTemplate, with the literal ids 3 and 4. It then repeats those numbers in eInverseRemove, eGet, eSet, eUnset and eIsSet. The comments already admit the weakness: they say id 3 "must match" the id used in the other switches. In other words, correctness rests on people keeping several copies of a number in step by hand. The same pattern appears in RoleTemplateTypeImpl for permission, in PermissionTypeImpl for permissionAttribute and constraint, and in ConstraintImpl, which uses 1, 2 and even 25 for the opposite end on Permission.

The root cause is that a feature id in EMF is not a property of the class alone. It is the feature's index in the class's full feature list, counting the inherited ones. For these subclasses of UamElementTypeImpl, the numbering probably starts at 3 because the base type contributes three features, but I should check that against the package rather than assume it. Any change to the base type or to the feature order moves these ids. Nothing in the hard-coded switches would notice. eGet would simply return the wrong value, and eIsSet would report on the wrong field.

The fix the code itself points to is to use the feature-id constants the package interface already publishes, XmlPackage.SECURITY_MODEL_TYPE__PROTECTED_OBJECT, SECURITY_MODEL_TYPE__ROLE_TEMPLATE and their siblings. These are compile-time constants, so they are legal as case labels and the switch structure stays as it is. One alternative is to look features up at runtime through the EClass, but that cannot feed a switch and adds a lookup on every reflective call. Another is to keep the literals and add assertions, but that keeps the duplication the comments complain about. The package constants are the single source of truth, so every site should refer to them.

This is a pure renaming of values, so behaviour should not change, provided each constant really equals the literal it replaces. I need to confirm that in XmlPackage and UamPackage before trusting it. If one differs, then the old code was already wrong. I need to be most careful with ConstraintImpl. The container check in getPermission and the condition in setPermission compare eContainerFeatureID against CONSTRAINT__PERMISSION, and basicSetPermission passes that id to eBasicSetContainer. The eInverseAdd call targets PERMISSION__CONSTRAINT on the Permission side, and that id belongs to a different class. Mixing the two up would break the bidirectional link.

The change reaches beyond this file. RoleTemplateTypeImpl, PermissionTypeImpl (including the ENotificationImpl built in setConstraint) and ConstraintImpl get the same treatment. Other impl classes in both packages probably use literals too and should be swept in the same way, so no site is left mixed. Comments that cite "3 and 4" or "feature 25" should name the constants instead. Otherwise they would go stale the moment the numbers move.

A test should pin the mapping down through the reflective API. For each feature, eGet(feature) on a fresh SecurityModelTypeImpl should return the same list as getProtectedObject or getRoleTemplate. eIsSet should be false before anything is added and true afterwards, and eUnset should clear the list. Adding and removing a child should leave its eContainer correct, which exercises eInverseRemove. For ConstraintImpl, setting the permission should make the constraint retrievable from both ends, and setting a second constraint should detach the first.